When an image download fails, getAndStoreImageFromUrl in ImageHandle crashes with a NullPointerException, because the decoded bitmap is null and it is still compressed to the file. A failed download should not crash the app. The method should carry on without writing any image data.

The method decodes a bitmap from the stream returned by getStreamFromURL. If the download fails, that stream is null and BitmapFactory.decodeStream returns null. The code then opens a FileOutputStream on bitmapFile and calls bitmap.compress without checking, so it throws a NullPointerException. The surrounding catch handles FileNotFoundException, so that block does not cover this case. The comment above the decode already describes this crash.

I'll guard only the compress call with a null check on bitmap. The stream is still opened and closed as before, so close() still runs. I'm not returning early before the file is created, which would change when the file appears on disk. One edge case: with a null bitmap, an empty file is probably still created at that path. I also need to update the comment so it says nothing is compressed instead of naming the exception. A test should feed a failing URL and check that no exception is thrown.